The saved-game loading screen (NacitanaHra) is cluttered with explicit casts on every read from its character, area and life lists: (Postava), (HraciaPlocha), (Pane), (Integer), (List<Karta>). These casts restate types the lists already carry. They make the turn loop, the life restore, the area wiring and the winner check hard to read, and they hide the real logic behind brackets. Please remove the redundant casts so the code reads plainly. Loading and playing a saved game must behave exactly as it does now.

The loaded-game pane reads from several lists: postavy for the characters, plochy for the play areas, poctyZivotov for the saved life counts and kartyHracov for the saved hands. Every access goes through a cast. These casts appear when the hands are copied, in pripravHru when the saved hands and lives are restored, when each area is paired with its owner, when the four areas are added to hraciaDoska, in the sum of the opponents' lives, and in the end-of-game winner logic. The result is expressions like ((Postava) postavy.get(i)).getPocetZivotov(), where the logic is buried under parentheses.

The casts look like leftovers from a time when these collections were raw or typed as Object. I expect the fields are now declared with element types, probably List<Postava>, a list of HraciaPlocha, List<Integer> and a list of ArrayList<Karta>, which would make every cast redundant. The fix assumes this, so before editing I check the field declarations and whatever assigns them. A quick compile after the edit will confirm it. Serif is also stripped of its cast on SpravcaHry.ostatnePostavy(this).get(cislo), which fits that method already returning typed Postava elements. StyriaHraci gets a similar small tidy-up of redundant parentheses around Predohra.postavaHraca and Predohra.charakterHraca.

I am only removing casts and grouping parentheses. I am not restructuring anything, for example by pulling postavy.get(i) into a local variable, because that would mix cleanup with refactoring in code that has turn-order subtleties. I also leave the (ArrayList<Karta>) cast on hracoveKarty in place. That one narrows a List<Karta> variable to the list's element type, so it is not the same kind of redundancy and needs its own look.

A few spots need checking to be sure behaviour really is unchanged. The life restore computes poctyZivotov.get(i) minus the current life count and passes the difference to upravZivoty. With an Integer element type, auto-unboxing replaces the explicit (Integer) cast. Either way a null entry throws, so nothing changes there. The check postavy.get(i % pocetHracov) == hrac is still a reference comparison, so the human's area still gets a null vlastnik and the others get their character. For hraciaDoska.add(plochy.get(n)), I need to confirm that HraciaPlocha is a Pane subtype. I also need to confirm that removing the (Pane) cast does not send the call to a different add overload. It probably does not, but it is worth a glance. The board still requires at least four areas, as its comment says. The modulo indexing starting at indexHraca is not touched.

The winner logic keeps its order. If character 0 is alive, serif wins. Otherwise, if any living Bandita is found from index 1 up, banditi win. In the && condition I drop the extra parentheses around the life check. That does not change precedence, because the comparison already binds tighter than &&. The opponent life sum still skips non-positive counts, and the game-over check still fires when character 0 is at zero lives or below, or when hraMaBezat returns false.

Since this is a no-op cleanup, the main check is that the project compiles without new unchecked warnings. A load-and-play test should then pin down the unchanged behaviour. Saved hands should be restored into each character. Saved life counts should match the characters after pripravHru, both when the saved count is above and when it is below the current one. The human's area should have no owner while each other area has its character. The winner text should still come out as serif, banditi or odpadlik in the same situations as before.